The bullet-list group span in ArticleParagraphStyle goes by the name CloneableValue2, which says nothing about what it does. Next to SequenceCounter and NumberGroupSpan, that makes the paragraph-style code hard to read and maintain. The type should carry a name that says it marks bullet groups. Behaviour must not change.

In ArticleParagraphStyle, paragraph groups are tracked with span types. When styles are cleared, every SequenceCounter, CloneableValue2 and NumberGroupSpan span is looked up in the builder and removed through spanSet.removeGroupSpan. When a style is applied, the branch for 2 adds a CloneableValue2 instance, and the branch for 3 adds a NumberGroupSpan. So CloneableValue2 is the bullet marker, but its name makes it look like a generic cloneable helper. The class body, with its count field and public clone override, is fine. Only the name is the problem.

I'm renaming the class to BulletGroupSpan, matching the NumberGroupSpan convention, rather than wrapping or aliasing it. An alias would keep both names in circulation. Here that means the import, the getSpans lookup in the removal pass and the constructor call in the type-2 branch. Other usages across the project probably exist, such as span collectors or menu code, and they still need a look so none keep referring to the old name. Since getSpans matches by class, spans created under the old name can't remain alongside the new one after a full rebuild. A test should check that applying style 2 yields a BulletGroupSpan over the range, and that clearing styles removes it.